The LED status widget sets its "On" and "Off" text colors with raw ARGB hex literals. Sibling UI widgets are being moved to readable named colors. This one should match, so the green-on and red-off intent is obvious at a glance and shows up in searches, with no visible change on screen.

In CUiObjectLed, both the initial setup path and the update path set the TextView to "On" or "Off" depending on whether getValue() is nonzero. They color it with 0xFF00FF00 or 0xFFFF0000. Those are opaque pure green and opaque pure red, which are exactly Color.GREEN and Color.RED. Swapping in the android.graphics.Color constants therefore keeps the rendered output identical while stating what is meant. The only supporting change is importing android.graphics.Color.

Elsewhere, colors that have no named constant (such as 0xff008000 or 0x80c0c0c0) are rewritten as hex rather than forced onto the nearest named color. Here, though, every value has an exact match, so the named form is right. The control flow, the getValue() != 0 condition, the text strings and the postInvalidate call all stay as they are. A test would check that a nonzero value gives "On" in 0xFF00FF00 and that zero gives "Off" in 0xFFFF0000.